The location screen's dialogs are built through a builder whose class and method names (`m`, `b`, `c`, `d`, `a`, `f`) say nothing about what they do. That makes the code hard to read and to maintain, and it does not match how the rest of the app is moving to the Material Dialogs library's public builder API. The screen should keep showing the same dialogs: the prompt to turn on location services with yes/no and a positive action that opens location settings, and the "no permission" notice with an OK button. Each dialog's purpose should be clear from the code.

Right now LocationActivity builds three dialogs with `new com.afollestad.materialdialogs.m(this)` and chains one-letter calls. From how they are used, `b` takes the message string, `c` and `d` take the yes/ok and no string resources, `a` attaches the `LocationSettingsOpener`, and `f` shows the dialog. The first dialog appears when neither the GPS nor the network provider is enabled. The other two appear, in two separate branches, when neither fine nor coarse location permission is granted. Nobody can tell which call sets which part of a dialog without reading the builder, and other screens are being moved to `MaterialDialog.Builder` at the same time.

I'll switch each chain to `MaterialDialog.Builder` with `content`, `positiveText`, `negativeText` and `show`. The message texts and string resources stay exactly as they are. For the settings prompt I'll use `onPositive` instead of the general `callback` that the list-removal dialogs elsewhere use, because this dialog only does something on the positive button. That means `LocationSettingsOpener` has to implement the single-button callback type that `onPositive` expects. That class still needs a look, and it may have to change along with this. The two permission dialogs have no callback, so they only need the renamed calls. I'm keeping the fully qualified builder name inline so I don't touch the imports in this file.

Control flow does not change: the same conditions lead to the same dialogs, and the location request branches are left alone. A test should check three things. First, when both providers are disabled, the dialog shows the location-service message with yes and no buttons, and pressing yes opens the location settings. Second, when permissions are missing, either branch shows the permission message with a single OK button. Third, the project builds against the library's public API with no leftover references to the old builder class.